Every time the camera is set up again, for example after the activity pauses and resumes, a brand-new off-screen preview texture is created and the previous one is simply dropped. The camera preview should keep a single off-screen target for the whole life of the activity.

Today initCamera calls mCamera.setPreviewTexture(new SurfaceTexture(0)) on HONEYCOMB and later. The texture exists only because PreviewFrameCallback draws each frame onto the surface itself, and without some target no preview frames arrive. Each fresh call makes another SurfaceTexture that nothing keeps a reference to or releases. Since initCamera probably runs again on resume, these texture objects pile up over repeated pause and resume cycles.

I'll hold the texture in a previewTexture field, create it lazily the first time it is needed, and hand the same object to every new Camera. I'm not switching to mSurfaceHolder, because frames are drawn there by hand. Keeping the creation inside the existing SDK check means older devices never touch the field. Whether the texture should also be released when the activity is destroyed still needs a look at the teardown code. A test should resume the activity several times, check that one texture instance is reused each time, and check that preview frames still reach the callback.